The speech (microphone) button on the category, expense and income forms is wired through several near-identical click listeners, one per screen. Each one reaches into its own screen's static animator. One shared listener should handle speech on every form, so the fade-and-ask-speech behaviour stays consistent and is maintained in one place.

Today NewCategoryActivity imports SpeechClickListener from app.core.features.category. That Kotlin class takes only the activity, sets NewCategoryActivity.alphaAnimatorSet's target to the clicked view, starts it, and calls askSpeech with startActivityForResult (request 22). The category fragment and the income activity have the same copy, each bound to its own screen's static animator. The expense screens probably have one too. The duplication exists only because each copy hard-codes which static animator and which host type to use.

My plan is to have the one listener in app.core.features.expenseform receive the animator as a constructor argument along with the host. NewCategoryActivity then passes alphaAnimatorSet and itself. The other screens pass fadeAnimator, animator or alphaAnimator. Passing the animator in is better than keeping one class per screen, because the per-screen classes differ only in that field and the host type. The per-screen copies and their askSpeech imports go away. I still need to check that the shared listener accepts both activities and fragments as hosts and forwards results to the right onActivityResult. A test should check that a click targets and starts the given animator and launches speech recognition with request code 22.